The main screen never tells the user when something goes wrong. A denied permission or VPN consent simply drops the pending connection. A failed .ovpn import only writes a log line. A refused or failed profile rename shows nothing. The user is left guessing.

I want each of these outcomes shown once in a snackbar on the main screen. A denial should offer "Try again", which connects again. A failed import should offer an action that reopens the file picker. A removed profile should be announced by name, and a failed rename reported.

Today SnackbarResultHandler is one FlowSink whose emit switches on kind. Kinds 0, 1 and 3 are library behaviour (cancel-and-wait collectLatest, dropWhile). Kind 4, built by the context constructor, runs a TaskLambda undispatched through ContextSwitch. Kind 2 is the only profile-specific part. handleAction casts first to ChannelProvider and second to Context, then shows a snackbar for each ProfileSelectionAction. Only Denied gets an action button, and the RetryTarget callback runs only when showSnackbar returns ActionPerformed, not on dismissal. Nothing in the activity posts these actions, so the snackbars never appear.

To wire this up, I want kind 2 in a small class of its own: the four-argument constructor, handleAction, and an emit that reacts only to kind 2. I don't want the screen's snackbar code to drag in the undispatched context switch and the other library kinds. The comment on those kinds says no job reaches them or the context constructor. So I plan to strip this file down to a note that names them, rather than keep them compiled next to the profile snackbars. Before I drop them from the build, I still need to check that nothing else constructs SnackbarResultHandler with kind 0, 1, 3 or 4. I also change the retry label to come from TryAgainState.INSTANCE.labelRes instead of a hard-coded string id.

The rest lives elsewhere. A ScreenEvents effect collects activity.events and takes each value with compareAndSet back to null, so an event is shown once. A null value is ignored. ImportAgain is not a ProfileSelectionAction, so the effect handles it directly and relaunches the picker on ActionPerformed. Everything else goes to a kind-2 handler whose retry connects again. LauncherCallback posts Denied when the permission is refused and ImportAgain in its import catch. MainActivityTask posts ResultNone when renameProfile returns false or throws ProfileException.

Tests should pin down the following. Denied shows the permission message with the try-again label and invokes the callback only for ActionPerformed. ActionResult includes the profile name and shows no action. ResultNone shows the rename-failed text. The new emit does nothing for any kind other than 2. On the effect side, an event that has already been taken is not shown twice.